The voicemail row binding still refers to the playback listener through a `VoicemailPlaybackDialog` class. The playback dialog class is now `VoicemailPlaybackDialogFragment`, so the binding must point at that name. Otherwise the voicemail row binding will not compile against the dialog.

The row binding implementation imports `VoicemailPlaybackDialog` and overrides `setHandler` with a `VoicemailPlaybackDialog.PlaybackListener` parameter. The playback dialog class is `VoicemailPlaybackDialogFragment`, which declares the `PlaybackListener` interface. Its own rework to `DialogFragment` and `Player.Listener` is happening alongside. The abstract `VoicemailMessageItemBinding` is switching its `mHandler` field and its abstract `setHandler` to `VoicemailPlaybackDialogFragment.PlaybackListener`. If the implementation keeps the old type, its method no longer overrides the abstract one and the build fails.

The fix is a type rename only: swap the import and the parameter type in `setHandler`. The body still assigns `this.handler = handler` and `requestRebind` stays as it is. I am not adding an alias or an adapter type, because the nested interface belongs to the fragment and one name keeps the bindings consistent. I should grep for any layout XML variable or other class that still names the old type. There is no runtime change to test beyond a compile check, and perhaps a check that a row's handler is still wired to the dialog.